TwitterTest and BlogTest each carry their own private copy of the same helper. It runs the main looper, measures and lays out the decor view at 480x800, and then runs the looper again. The two copies are identical apart from how they get hold of the page. If the screen size or the settle sequence ever changes, both files have to be edited, and they can drift apart. The settle-and-lay-out step should live in one shared place that every WebPage-based test can call. The tests themselves should behave exactly as they do now.

Right now TwitterTest has a private show() that uses its mPage field. It calls mPage.idle(), takes the activity window's decor view, measures it with exact specs of 480 by 800, lays it out at (0, 0, 480, 800), and calls idle() again. BlogTest has a private static show(WebPage page) with the same body, written against a passed-in page. Both tests call it all over: after answering a request, after a row click, after onBackPressed, after dispatching touch events, and inside BlogTest's list(), pullDown and scroll helpers.

The real problem is duplication. Every step in that helper is about the WebPage: its looper via idle() and its activity. So the step belongs on WebPage as a public instance method, show(), with the same body and the same doc comment. The instance form reads well at both kinds of call site: mPage.show() in TwitterTest and page.show() in BlogTest.

I could have pulled it into a static test utility that takes a WebPage. That would mean importing another class into each test, though, when WebPage already exposes idle() and activity and is the object every test holds. A method on WebPage also lets any later test that drives a WebPage get layout for free. I'm keeping the fixed 480x800 size rather than adding parameters, because no caller needs another size and the assertions probably depend on this one. PullToRefresh needs real row heights, for example.

To make this work, WebPage needs an import of android.view.View, since it only imports ViewGroup today. In TwitterTest, every show() call becomes mPage.show(), and the private method is deleted. The touch helper near the end of the file also ends with a show() call and needs the same update. In BlogTest, every show(page) becomes page.show(), including the ones inside list(), pullDown and the scrollToEnd condition, and the static helper is deleted. After that, BlogTest may no longer use View directly. I still need to check its other references, such as MotionEvent construction, before I drop the import. I'll leave the import alone unless the compiler or a lint check flags it.

One edge case is ordering. The new method has to keep both idle() calls around the measure and layout pass. The first one applies pending fragment transactions and posted work before layout. The second one runs anything that layout posts, such as list adapter updates or scroll callbacks. Dropping either could make row lookups or isRefreshing() checks flaky. activity must also already be set when show() is called. That holds for every current caller, because they only call it after creating the page and its activity.

No new behaviour needs its own test. The check is that the existing TwitterTest and BlogTest suites compile and pass without any change to their assertions. If they do, the shared method reproduces the old layout exactly. The drill-down and back-navigation tests in TwitterTest and the pull-to-refresh and scroll-to-end paths in BlogTest rely most on a laid-out screen, so those are the cases that would catch a mistake.